In BaseBean.convert, the array of fields declared on the bean's class is named "files", which is misleading. Anyone reading or maintaining the JSON-to-bean conversion has to stop and work out that it holds fields, not files. It should read clearly, with no change in behaviour.

Right now convert takes the bean's class, calls getDeclaredFields, and stores the result in a local array named files. It then copies each field's name into fNames. In the second loop it checks files[i].getType() against String.class and, for any field that is not a String, looks up a getter via getMethodName("get", ...). The logic is fine, but the name suggests file handling, which has nothing to do with this code.

I'm renaming the local to fields everywhere it is used: the declaration, the length used to size fNames, the name-copying loop, and the type check. Because it is a method-local variable, nothing outside convert can depend on its name, so no other code needs touching. I'm deliberately not restructuring anything else, such as the reuse of i across both loops. That keeps this a pure rename, and behaviour stays identical. No new test is needed beyond the existing conversion behaviour still compiling and passing.